Several screens type their included top/home header as the bottom-bar binding class. The header they include is not the bottom bar, so the binding type is wrong. Each screen's header binding should be typed as the top-home include's binding class, and every screen should agree on that type.

CardMenuBinding holds its contained header in topHomeBinding, declared and cast as app.binding.BottomBarBaseBinding from bindings[3], then registered with setContainedBinding. The same mismatch appears across many screens. NoticeBinding, RefundBinding, RefundDetailBindingBase, AddServiceBinding, ManLessMinapJohoiBinding and the UseGuide, UseFee and MyPage bindings all pass and store the top header as BottomBarBaseBinding. The included layout is probably the top-home header, so the cast and the field type name the wrong class. Any code using those fields through the bottom-bar API is then typed against the wrong binding.

I'll change the field and the cast in CardMenuBinding to IncludeTopHomeBinding. I'll do the same across every abstract base constructor and its concrete subclass in one pass, because a base that expects one type and a subclass that passes another will not compile. I'm keeping the binding indices, the nullability annotations and the setContainedBinding call unchanged. Activities or fragments that read titleBar, headerBinding, includeList or topHomeBinding still need a look to confirm they only use members IncludeTopHomeBinding has. A test should inflate each screen and check that the header binding is an IncludeTopHomeBinding and is not null where it is declared @NonNull.